The endpoint provider constants have misleading names. The one called ENDPOINT_CREATOR returns the already bound endpoint instead of creating one, and ENDPOINT_PROVIDER is the one that constructs a new endpoint. The Mixpanel factory has the same inversion. This confuses anyone wiring up the Kodein modules. Each name should say what the constant does.

CrashlyticsEndpointProvider is a single Lambda with an int kind. Kind 0 constructs a new endpoint on each call and kind 1 resolves the bound endpoint, and the Javadoc on each field already says this. The names contradict it. ENDPOINT_PROVIDER holds kind 0 and ENDPOINT_CREATOR holds kind 1, so a reader of LoggingModule would expect the Logger binding to build a fresh endpoint, when it actually fetches the singleton. I rename them NEW_ENDPOINT and BOUND_ENDPOINT and keep the same kinds. I keep the static initialiser order as it is, with kind 0 first.

Renaming is cheaper than swapping the kinds or splitting the lambda. Behaviour stays identical and only the call sites have to change. Those are the two bindings in LoggingModule. MixpanelEndpointFactory has the same problem, so I rename its constants to newMixpanelEndpoint and boundMixpanelEndpoint at the same time and update EventsModule. Other references to the old names probably exist and still need a search. A test should check that the Logger's endpoint is the same instance as the bound CrashlyticsLoggerEndpoint singleton.